The dependency container holds two custom-subject dependencies, `customSubjectSyncWriter` and `customSubjectManager`, as plain `Object`. Each carries a comment saying its real type (`app.subjects.SubjectRepository` and `app.mistakes.TagRepository`) is not in the build yet. Both types are now available. Anyone using these fields still has to cast them blind, so a wrong object passed at construction goes unnoticed until it is used. I want both fields and the matching constructor parameters to use their real types. That lets the compiler catch mismatches and lets callers use the repositories directly.

Right now `AppDependencies` declares `customSubjectSyncWriter` and `customSubjectManager` as `public final Object`. The trailing comments name the intended types: `app.subjects.SubjectRepository` for the sync writer and `app.mistakes.TagRepository` for the manager. The constructor takes both as `Object` and presumably assigns them straight through, the way it does `sessionStore` and the others. Several other fields in the class follow the same pattern, for example `eveningTalkAudioDownloader`, which is still `Object` with a comment pointing at `app.mistakes.DataRepository`.

The `Object` typing was a placeholder while those classes were missing from the build. Those two types can now be referenced, so the placeholder has no purpose. It also costs something. Any consumer that wants to call a subject or tag operation has to cast, and the constructor accepts anything. A mis-wired argument would compile and fail only when it is cast or used.

I'll import `app.subjects.SubjectRepository` and `app.mistakes.TagRepository` next to the other `app.mistakes` and `app.subjects` area imports. I'll change both field declarations and both constructor parameters to those types, and drop the stale comments. Neither simple name clashes with anything already imported here. The file does have to deal with three `SyncRepository` classes, `app.sync.SyncRepository` imported plus fully qualified `app.homework.SyncRepository` and `app.account.SyncRepository`, so I'll check that `SubjectRepository` and `TagRepository` are unique names in the import set. From the imports it looks like they are, so plain imports are enough and no qualification is needed.

I'll change only these two dependencies and not sweep every `Object` field. The other placeholders, such as `eveningTalkAudioDownloader`, `fileApi` and `homePhotoUploadSyncer`, either still lack their type or are outside this task. Widening the change would mean checking each one. The parameter order in the constructor stays exactly the same. The Javadoc warns to match arguments by name, so reordering would be a real hazard. Changing only the declared types keeps positional and named matching intact.

The rest of the project needs attention too. Wherever `AppDependencies` is built, the values passed for these two parameters must now really be `SubjectRepository` and `TagRepository` instances. If a call site passes a different object or a generic `Object` variable, it will stop compiling and has to be fixed. Code that reads these fields and casts them can drop the casts, though a leftover cast is harmless. The class probably also has `equals`, `hashCode` and possibly `toString` that cover these fields. Those work on `Object` semantics and need no change. A null still passes the constructor unchecked, as the Javadoc says. That behavior stays as it is.

For tests, I want a construction test that passes real or stub `SubjectRepository` and `TagRepository` instances and checks that the same references come back from `customSubjectSyncWriter` and `customSubjectManager`. That pins the mapping, so the two are not swapped given their similar purpose. An equality check between two instances built from the same arguments confirms that `equals`/`hashCode` still include these fields. The main guarantee, that wrong types are rejected, comes from the compiler rather than a runtime test.